When the server rejects a request, for example with a 401 after the auth token goes stale, the app crashes. This happens on the tank level and consumption charts and also on the sensor list, events, add-tank, login and sign-up screens. Each callback reads the success flag on a body that Retrofit leaves null for a non-2xx response. Instead the user should see a toast with the HTTP status code, and the screen should stay open.

In TankerInformationActivity, three callbacks call response.body().getSuccess() straight away in onResponse: getLevels for the history range, getLevelsToday, and getConsumption. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() returns null. A stale token that draws a 401 therefore ends in a NullPointerException. I put a null check on the body ahead of the existing success branch. When the body is null I toast ""+response.code() through Constants.printToast(activity, ...) and do nothing else. The success and failure branches keep their current logic. I could use response.isSuccessful(), but checking for a null body covers exactly the dereference that crashes. It also leaves a 2xx reply with a body on the path it takes today.

The same pattern appears in EventsHistryActivity, TanksFragment (which should use getActivity() for the toast), both submit paths in AddTankerActivity, and the password-reset and login calls in LoginActivity. It is also in RegisterActivity. All of them get the same guard so each screen behaves the same way. In AddTankerActivity the null branch must not call finish(). The tests should log in so the token goes stale, then drive each load path: the history spinner at positions 1 and 0, the consumption button, the main list, events, and both tank shapes on add. Each should assert that the latest toast reads "401" and that the add screen is not finishing.